The coroutine state-machine class that handles network constraint callbacks, the settings screen chips, registration, GraphQL request flows, auth session updates and data store loading is hard to read and maintain. It refers to helpers and types through vague names such as `Logger2`, `Holder`, `Wrapper2`, `RequestClient`, `SessionSource`, `DataState` and `Interceptor`. It also calls fragment and view methods through short names like `N()`, `m()`, `U(false, false)` and `y(3)`. I want every reference to say what it is, with behaviour kept exactly as it is now, so reviewers can follow each branch without guessing.

This class packs many suspend lambdas into one `invokeSuspend`-style dispatcher keyed by an index. Each branch pulls its captured values out of `capturedA`, `capturedB` and `capturedC` and casts them to concrete types. The network constraint branch logs through `Logger2.get()`. The settings branch casts its binding to `Holder` and calls `fragment.N()`, `fragment.m(...)` for context and strings. The register sheet branch closes itself with `sheet.U(false, false)`. The account picker expands its button with `y(3)`. None of these names says what it does, so every edit in this file means tracing each call to its definition.

The root problem is naming, not logic. I want to rename the types and call sites to names that carry meaning. `Logger2` becomes `WorkLogger`, since it is the logger the work constraint controllers consult for `minLevel`. `Holder` becomes `SettingsRowBinding`, because its `third` and `fourth` fields are the chips on the settings screen. `Wrapper2` becomes `SignUpConfig`, since it carries email, password and a flag into `AuthService.signUpWith`. `RequestClient` becomes `GraphqlRequestClient` and `Interceptor` becomes `FlowInterceptor`, because the interceptor returns a flow that a `ChannelCollector` consumes. `SessionSource` becomes `AuthSessionSource`, and `DataState` becomes `DataStoreState`, which matches the `ReadyState`, `UninitializedState` and `FailedState` subtypes checked right after it.

For the fragment and view calls, I want to use the framework names directly rather than wrap the short ones in new helpers. That means `requireContext()`, `getString()`, `dismiss()` and `extend()`. A wrapper layer would just add a second level of indirection. I need to confirm that each short name really is the same operation. `N()` should be the non-null context accessor and `m(id)` the string lookup. `U(false, false)` is probably the internal dismiss that `dismiss()` delegates to with both flags false. `y(3)` is probably the extend animation that `extend()` triggers. If any of these differs, for example if `U` with those arguments skipped state-loss handling that `dismiss()` does not, the rename would change behaviour. Each one needs a look before I swap it.

Because these are type renames, the declarations of the renamed classes and every other file that uses them have to change together. The `create` branches for indices 3, 4, 5 and 24 cast to the same types as the matching `invokeSuspend` branches, so they must stay in step. Otherwise a cast fails at runtime even though both sides compile. Resource IDs, the `minLevel <= 3` log guard, the `TooManyRequestsException` suffix check and the control flow all stay untouched.

The main edge case is a partial rename. If one cast site keeps the old type while the producer builds the new one, the failure only appears as a `ClassCastException` when that branch runs. I plan to search the project for remaining uses of each old identifier. I should also check that `extend()` on `ExtendedFloatingActionButton` does not behave differently when the button is already extended.

For tests, the behaviour should be pinned rather than the names. The settings branch should still show the warning icon and text when battery optimizations are not ignored, and the green check otherwise. A successful sign-up should still dismiss the sheet. A failure should still show the exception message, or fall back to the default string. The GraphQL branch should still emit through the first interceptor in the chain. The data store branch should still pick the same path for ready, uninitialized and failed states. A build plus these unit checks should catch any mismatched cast or renamed call that changed meaning.